LiveActivityAction is final, so nothing can extend it or swap in its own behaviour. The live screen's category list now hands category maps to a LiveActivityAction. That action needs to be replaceable, so the category handling can be customised and checked in isolation.

Today LiveActivityAction is a plain Kotlin class, which makes it final, and its invoke cannot be overridden. It dispatches on kind: Map for 0 and 4, Int for 1 and 3, String for 2, a List otherwise. CategoryAdapter's LiveActivity-form constructor takes a LiveActivityAction itself, not a Callback2. When a row gains focus inside the item range, it calls callback.invoke with that row's category map. Because the field is typed to the concrete class, the only way to give that callback different behaviour is a subclass. Loosening the adapter to Callback2 would also work, but it would lose the link to kind 4 that the adapter documents.

So I make the class open. Marking invoke open alongside override is redundant but harmless. The kind dispatch and its ClassCastException contract stay as they are, and a subclass has to accept a Map for the kind-4 path. A test should pin down that an overriding subclass receives the exact map at the focused position, and is not called for positions below 0 or at or past items.size().